The text translation coroutine task doesn't build. It imports the activity from a package that no longer holds it, and its coroutine, continuation and unit types come from placeholder packages. It should compile against the real activity package and the standard Kotlin coroutine types.

This task is a SuspendLambda body that starts a translation of the given text using TranslatorHelper and reports back to TextTranslationActivity. Its imports point at com.example.ralvodex.activities for the activity. Continuation, SuspendLambda, CoroutineScope and Unit come from short placeholder packages (continuations, lambdas, scopes, units). Those don't line up with the activity's current package or with the kotlin and kotlinx.coroutines types the rest of the code launches with, so the class can't resolve its supertypes or its target.

I'll fix only the imports. The activity import moves to com.example.camerascantexttranslation.activities. Continuation comes from kotlin.coroutines and Unit from kotlin, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. The sibling photo translation task gets the identical swap. I'm leaving Function2 from functions untouched, as the other tasks do, but it probably needs a look later. The class body itself shouldn't change. The check that matters is a build that compiles this task, plus a run confirming that a translation started from the text screen still reaches the activity.